The SDK version checks in this file and its neighbours compare Build.VERSION.SDK_INT against bare integers like 23 and 21. A reader has to know which Android release each number means, and the comments ("On API 23 and above") carry that meaning by hand. The request is to make every version gate in the HNAP scanning screen, the profile setup screen and the permission helpers say which release it targets, with no change in behaviour on any device. This matters because the cellular-data, Wifi and location handling all depend on these gates.

Scan_HNAP gates on the SDK version in several places. In onCreate it sets App_RequireManualHNAPConnect when SDK_INT is at least 23 and mobile data is on. The Wifi connect path reads getConfiguredNetworks when SDK_INT is at least 21. The state-change receiver resets App_RequireManualHNAPConnect using the same 23 rule, and it reads the current SSID through the active-network check only from 23. Each of these uses a literal. The logic is fine, but the numbers are opaque, and the API-23 rule shows up in more than one spot written slightly differently (">=23" and ">= 23").

I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP, and leave every comparison operator as it is. The constants are compile-time ints with those exact values, so behaviour stays the same. I thought about pulling the mobile-data rule into one helper, since it appears twice. But that is a refactor with a wider reach, and the goal here is readability only, so I am keeping each condition where it is.

The same rewrite applies elsewhere. SetUpProfile_HNAPConnected has an extra message for API 23. C_Permission has the CheckSDK23_* helpers, and it uses 17 (JELLY_BEAN_MR1) to choose Settings.Global over Secure or System. The method names that contain "SDK23" stay as they are, because callers use them. There is nothing new to test. The risk is a typo that picks the wrong code name, so I will check each mapping: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, and 23 is M.